Across the list screens, the onItemClick overrides name their four arguments differently and often wrongly. In the transport line detail screen, the click type arrives in a parameter called "children", while "type" holds something else. The names should say what each argument carries so readers stop misreading the handlers.

Right now this override takes (contentBean, position, type, children). It decides on a short click by comparing children with UiHandlerDataCompressUtil.KEY_TYPE_CLICK_SHORT. So the argument that really holds the click type is called children, and the one called type sits in the position slot. Java binds override arguments by position, not by name, so the handler works. Anyone reading it, though, would expect type to be the click type. I am renaming the parameters to viewId, position and type, in the order the base call passes them. The short-click check then reads type. It is the same fourth argument, so behaviour does not change. I still want to confirm that the base declaration uses these names, so that every subclass matches it.

The same rename goes through the other overrides too, except that CommonSettingActivity, ItemSelectActivity and NearbyPoiActivity keep actionType for the last argument. In NearbyPoiActivity and PoiRoundActivity, the value passed to onDMPoiClick becomes viewId. In NearbyTagSettingActivity and PoiDetailActivity, the adapter updates use position. In RouteManagerActivity, the footer check compares viewId with position. Each of these keeps the argument slot it used before. A test should pin down that a short click on a StationItem still opens the station's POI detail, and that the arguments other handlers forward are unchanged.